Java callers cannot call ImageLoader the way Kotlin callers do. Because it is a Kotlin object, Java code has to write ImageLoader.INSTANCE.loadImage(...) or ImageLoader.INSTANCE.init(...). The same goes for DisplayOptions.builder(), which Java reaches only through Companion. The Java parts of the app have to put up with this awkward and inconsistent form. We want every public entry point of ImageLoader and the DisplayOptions builder factory to be callable as a plain static method from Java, for example ImageLoader.loadAvatar(view, url). Kotlin call sites should behave exactly as they do now.

ImageLoader is a Kotlin `object`. It holds the default placeholder and error resources plus a headers map, and it exposes init, setHeaders, several loadImage overloads (String or Uri, optionally with options, a placeholder resource, or a width and height), loadResource and three loadAvatar overloads. From Kotlin these look static. Java, however, sees them only as instance methods on the INSTANCE singleton. DisplayOptions.builder() sits in a companion object, so Java sees it only as DisplayOptions.Companion.builder(). That mismatch is the whole problem. The behaviour is fine; only the Java-facing shape needs to change.

I can fix this with @JvmStatic on each public function of ImageLoader and on builder() in the DisplayOptions companion. The compiler then also emits a real static method while keeping the INSTANCE and Companion forms. Any existing Java call through INSTANCE therefore keeps compiling, and Kotlin call sites are untouched. I could instead move the functions to top-level declarations, but that would change the Kotlin call syntax. A separate Java facade would be extra code to keep in sync. The private helpers, such as avatarOptions and canLoad, stay unannotated because nobody outside calls them.

The overloads need care. Each one is a distinct JVM signature, so annotating each individually keeps them distinct on the static side too. The expression-bodied overloads, like loadImage(view, url) delegating via `null as DisplayOptions?`, still resolve to the intended target. I have to annotate every public overload, including the placeholderRes and width/height variants. If I miss one, Java gets a confusing mix of static and INSTANCE calls. The state fields stay in the object, so static and instance calls share the same defaults and headers.

After that, I should probably update the Java call sites to the static form, though that is optional since the old form still works. A test should confirm from Java that ImageLoader.loadImage, loadResource, loadAvatar, init and setHeaders, and DisplayOptions.builder(), compile as static calls. It should also check that a null view still returns early without touching Glide.